On the developer pages' filter list, tapping a field such as brand opens a dialog of that field's values. When the screen is recreated, for example on rotation, the dialog comes back without the field it belonged to and cannot show its values. The dialog should return showing the same values.

Right now VerticalSelectorDialog holds its VerticalAttribute only in an instance field. setAttribute fills it in before the dialog is shown, and the dialog-building code then calls setList, which reads that field. When the activity is recreated, the fragment manager builds a new instance through the no-arg constructor. That instance never gets setAttribute called on it, so attribute is null when setList runs. I could keep the value in onSaveInstanceState, but the usual pattern is to put it in the fragment's arguments Bundle. The system restores arguments automatically on recreation, so setAttribute can write it there once and the build code can read it back.

This needs VerticalAttribute to be Serializable. I still have to check that, along with anything it holds, such as the values holder setList reads. The caller still has to use setAttribute before showing the dialog, or getArguments() returns null. A Robolectric test should open the brand dialog from VerticalTestListActivity with FILTER set, recreate the activity, find the dialog by its tag, and check that its list still has all five values.